In the steam details screen, the text watchers on the link field and the topic field call their local variable `clipText`. That suggests the value comes from the clipboard, but it is the text the user typed into the field. The misleading name makes the re-entry guard harder to follow. The name should describe what the value is, and behaviour should stay the same.

Both `afterTextChanged` handlers in DetailsSteamActivity read `s.toString()` into `clipText`. They move the cursor to the end and compare the value with `lastValue` for dt_url_like, or with `lastValueTopic` for dt_topic. If the value differs, they store it, set `checkWatcher`, and call `setText`. That `setText` fires the watcher again, and the nested call stops because the stored value now matches. Nothing here touches the clipboard, so `clipText` is simply the wrong name. I'll rename it to `typedText` in both watchers and update the comment that names it.

This is a pure rename. The comparisons, the separate `lastValueTopic` for the topic field, and the recursion stop all stay as they are. The download details screen uses the same watcher pattern with the same variable name, so I'll rename it there too to keep the two screens consistent. Its topic watcher shares `lastValue` with the link watcher, and I'm leaving that unchanged. No new test is needed beyond checking that typing in either field still sets `checkWatcher` without looping.